The report detail screen's presenter factory no longer builds against the current versions of the classes it wires together. Several collaborators have been renamed, moved or given different parameter names. The factory still uses the old ones: the user UUID accessor on the auth store, the feature-flag argument for direct-message permission, the custom-tab colour setting and the analytics tracker class. The factory should construct the same presenter with the same behaviour, so the report detail screen builds and opens again.

The factory builds every dependency of the report detail presenter by hand. It reads `authStore.userUuid` as a property to get the profile repository. It passes `RemoteConfigHelper` to `CanSendDirectMessageToReportAuthor` under the argument name `remoteConfigHelper`. It builds `BrowserTabConfig` with `colorId`, and it wraps `Analytics` in a `ReportAnalyticsTracker` from `reporttracking`. The surrounding APIs have shifted. The auth store now exposes the UUID through `getUserUuid()`. The direct-message check now names its flag source `featureFlagService`. The tab config calls its colour `toolbarColorId`. The presenter itself now imports `AdOptionsAnalytics` from `ads` instead of `adanalytics`, so the tracker the factory hands over probably needs to be that class from that package.

I want to keep each fix minimal and leave the wiring alone. I'll switch the import to `ads.AdOptionsAnalytics` and construct it from the same `Analytics` object, so every tracker here still shares one backend, as the comment says. I'll rename the named arguments rather than fall back to positional ones, because named arguments keep the intent clear at the call site. `RemoteConfigHelper` still goes in as the feature-flag source, `R.color.colorPrimary` and `showTitle = true` stay for the custom tabs, and the report `type` is still passed through unchecked. I'm keeping the local name `reportAnalyticsTracker` so the presenter constructor call doesn't need to change. I still need to check that the presenter's parameter type accepts `AdOptionsAnalytics`.

The presenter has its own matching renames, such as `isReady()`, `markUuidAsSeen` and `open`, and those get updated alongside this. There's no new logic to test here. A useful check is a smoke test that the factory produces a presenter, using the primary colour for the tab config and the current user's UUID for the profile repository.